In the pending-payment screen, several calls use short, unclear method names on the lifecycle, the RecyclerView and Glide's request options instead of the public library methods. This hurts readability and probably ties the code to a specific library build. The screen should call the documented library APIs, with no change in behaviour.

Right now `PendingPaymentFragment` registers a one-off `DefaultLifecycleObserver` through `getLifecycle().a(...)`. That observer navigates back on resume when the fragment isn't resumed yet. The fragment also adds its `SpacingItemDecoration` via `billingList.j(...)` and builds the upsell image placeholder with `RequestOptions.D0(...)`. The intent is clear from context, but those short names are not the public API. Readers can't tell what they do, and they may break against a different library version. I'll call `addObserver`, `addItemDecoration` and `RequestOptions.placeholderOf` instead. These match the arguments and results each call already expects, so the logic stays the same.

`CategoryFragment` uses the same `getLifecycle().a(...)` pattern for its `BfseContactSheet`, so I'll switch that to `addObserver` as well. Other spots in the project may use similar odd names and still need a look. A test should confirm that the billing list still gets its spacing decoration, that the placeholder drawable shows while the upsell image loads, and that `navigateBack` runs once the fragment resumes when the trigger arrives while it isn't resumed.